The service store detail screen crashes in several situations. It crashes when the delivery-point response cannot be parsed, when a driving route search fails or returns no path, when the cart bar or background is tapped or checkout is pressed before the cart has loaded, and when store 1's search is opened before the delivery point is known. Separately, the business-hours check treats almost any time of day as matching an open period, so the store's open/closed state is wrong. The screen should skip these steps quietly instead of crashing, and judge opening hours correctly.

Several callbacks and click handlers on this screen read fields that may not exist yet. In the getDistanceDot success callback, the result of JsonUtils.convert goes straight to distanceDot.getData(). If the body does not parse, convert probably returns null and that call throws. onDriveRouteSearched calls driveRouteResult.getPaths().get(0) without looking at the result code, so a failed search with a null result or an empty path list crashes. The bg_view case and the checkout case both call serviceShopCard.getData().size(), and the search case for store_id 1 calls distanceDot.getData().getId(). All of these depend on network responses that may not have arrived or may have failed.

For these I want guards, not a reworked loading flow. If the distance dot cannot be parsed, I return early from the callback and leave the existing "no data means stopped" branch alone. That branch still handles a parsed response with null data as before. For the route search I check the code against AMapException.CODE_AMAP_SUCCESS, and I also require a non-null result with a non-empty path list. Only then do I take the first path. The error code alone does not guarantee paths, so all of these checks stay. The cart checks get a null test on serviceShopCard before size(). When the cart has not loaded, tapping the bar does nothing and checkout behaves as if the cart were empty. For store 1's search I only add dot_id when distanceDot and its data exist. Otherwise the search screen opens without it. I still need to look at how ServiceStoreSearchActivity handles a missing dot_id, since it probably reads it with a default.

The logic bug is in the opening-hours loop. For each period it builds time1 and time2 from the day's date and the two halves of the range, then returns false if now is after time1 OR before time2. For any ordinary range where time1 is before time2, every instant is after the start or before the end, so that condition is essentially always true. The method therefore returns false on the first period no matter the clock. The intended test is "now lies inside this period", which needs both comparisons joined with &&. With that fix, the method returns false only when the current time falls strictly between a period's start and end. Otherwise it falls through to whatever follows the loop.

The comparisons stay strict. At exactly time1 or time2 the current time does not count as inside the period. I keep the existing boundaries rather than choosing new ones here. Ranges that cross midnight would have time2 before time1 under this construction and would never match. That is worth noting, but it falls outside what I am fixing now.

Tests should check the hours method at a time before, inside and after a single period, and with several periods where only the second one matches. They should also cover the crash paths. One is a success callback with an unparseable body. Others are a route callback with a non-success code, a null result and an empty path list. The last are a cart tap or checkout before serviceShopCard is set, and store 1's search before distanceDot exists. Each of these should now finish without an exception.